The PreTestDofSet remote stub cannot be built as Java source. Its imports and method signatures name nested types with a dollar sign, such as NXObject$AttributeType and Update$Option, and the compiler does not accept that form. The stub also looks up the FENode array parameter of setDofs under an "nxopen" package, while the class lives under garnerix.cae, so that lookup cannot succeed. The stub should compile, its method signatures should match the remote interface, and all of its Method handles, setDofs included, should resolve when the class is initialized.

The stub currently imports garnerix.NXObject$AttributeInformation, NXObject$AttributeType, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData and Update$Option. It then uses these dollar names as parameter types, return types and cast targets throughout: deleteAllAttributesByType, the getUserAttribute overloads, getUserAttributes, setAttribute, setUserAttribute and others. Those are binary names. In source, a nested type has to be written with a dot, as NXObject.AttributeType or Update.Option. Unless top-level classes with those literal names exist somewhere, which seems unlikely, the imports fail and every signature that depends on them fails with them.

The fix is to import the enclosing types and qualify the nested ones. The imports become garnerix.NXObject and garnerix.Update, and every use becomes NXObject.AttributeType, NXObject.AttributeInformation, NXObject.ComputationalTime, NXObject.NextUserAttributeData, NXObject.DateAndTimeFormat or Update.Option. That covers both the declarations and the casts on the results of ref.invoke. Replacing the five NXObject$ imports with five copies of import garnerix.NXObject leaves redundant lines, but Java ignores a repeated single-type import of the same type, so the file still compiles. Collapsing them is optional tidying. I could import each nested type on its own, for example garnerix.NXObject.AttributeType, but that would make the bare simple names read like top-level types. Qualifying with the outer class keeps one consistent spelling across all the stubs that change together. The Javadoc may keep saying Update$Option or NXObject$ComputationalTime, because those are just the binary names used in the text.

Nothing about the calls themselves changes. Every Method field, every argument array with its boxing (new Integer, new Boolean), and every long hash passed to ref.invoke stays exactly as it is. Only the type spelling moves. The exception handling in each method also stays as it is. That matters because the hash and the Method handle are what the remote side uses to choose an overload. Touching them would break deleteAllAttributesByType, getUserAttribute and similar overloads, which are told apart only by those pairs.

The second problem is in the static initializer. $method_setDofs_60 builds its parameter list by loading the array type through class$ with the descriptor "[Lnxopen.cae.FENode;". The owning interface is loaded as garnerix.cae.PreTestDofSet, so the element type should be garnerix.cae.FENode, and the descriptor should be "[Lgarnerix.cae.FENode;". As the comment there says, a wrong descriptor shows up as ClassNotFoundException from class$, not as NoSuchMethodException, so the failure would come from initializing the stub. The "[Z" entry for boolean[] is already correct. I am leaving the cache field's name, array$Lnxopen$cae$FENode, unchanged. It is only a name for the field, and renaming it would mean changing every reference for no behavioural gain. I am fixing the Javadoc on that field so it shows the right descriptor.

The same two issues, dollar-named nested types and descriptors under an "nxopen" package, appear in sibling stubs such as CfdContactPreventionConstraint, DurabilityExcitation and AutoPairs, where setBodies looks up a CAEBody array. Those are being fixed in the same way. Some of them also have @Override changed to the fully qualified @java.lang.Override. I have not checked whether other stubs, or other class$ lookups in this file, still carry "nxopen" descriptors, so that still needs a search across the project.

A test should first compile the stub against the real garnerix interfaces. That confirms its overloads still implement PreTestDofSet and its parents with matching parameter and return types. It should then load the class so the static initializer runs, and check that $method_setDofs_60 resolves to setDofs taking an FENode array and a boolean array with no exception. Finally, a check that the method hashes are unchanged would guard against an overload being rewired by accident.